The grid of settings inside the "My Info" header never changes after the header is first shown. If the header's items change later, for example after an account update, the nested grid keeps the old entries. It should always show the header's current items.

When a title holder binds, the nested `accountList` RecyclerView gets a new `MyInfoAdapter` only if it has no adapter yet. That adapter is filled from `titleItem.getGridSettingInHead()` and given its click handling. On every later bind the branch is skipped, so the grid keeps the list it was first handed. The comment above the block even says so. Any rebind with a changed `titleItem`, or a recycled holder bound to a different title item, shows stale entries.

I'll keep the one-time setup, since it builds the adapter and wires its listener, and rebuilding that on each bind would be wasteful. Instead I'll add an else branch that casts the existing adapter to `MyInfoAdapter` and calls `setItems` with the current grid list. I'll also update the comment. I still need to check that `setItems` replaces the data and notifies the adapter, and how it handles a null list. A test should rebind the same holder with a different grid list and assert that the nested adapter's items match the new list.